The `Answer` class exposes its data through opaque names. The fields `b`, `c` and `d` and the methods `a()`, `b()` and `c()` say nothing about what they hold, so callers such as the result adapter and the tests are hard to read and easy to get wrong. Every member should be renamed to say what it means, with no change in behaviour.

Right now `Answer` keeps the question number in `b`, the image resource in `c` and the question text in `d`. It returns the correct answer from `a()`, the given answer from `b()` and the duration from `c()`. Having a field `b` and a method `b()` that mean different things is especially confusing. `SimulatedResultAdapter` reads `item.b` for the id and `item.b()` for the struck-through text. Its comments have to explain which letter is which. I'm renaming the fields to `index`, `imageRes` and `question`, and the methods to `getCorrect()`, `getGiven()` and `getDuration()`. These match the constructor parameters and private fields that already exist.

This is a pure rename. `writeToParcel` must keep writing index, imageRes, question, given, correct and duration in the same order, so parcels stay compatible. The reading side probably needs checking too. Callers have to follow: the adapter and its comments, and `SimulatedTest`, whose assertion on the strikethrough span and the "\n(correct)" suffix should still pass unchanged against the new getters. Any other users probably need a look.